The blocks view model is hard to read and maintain. Its state holders, its transformation helpers and the callback interface it passes to them all go by short, unclear names, and every value is written through a one-letter method. Anyone reading it has to guess what each call means, and it does not line up with the standard Android lifecycle API the rest of the team knows. The class should use the standard lifecycle types and calls. Observers should see the same behaviour for blocks, loading, error, the unfavourite toast flag and favourite toggling.

Right now the view model keeps five mutable state holders typed as q_2 and builds two derived streams with f0_2.b and f0_2.a, passing anonymous cl.Employee callbacks. Every write goes through .m(...). Going by how they are used, q_2 acts as a mutable LiveData, f0_2.b as a switch-map, f0_2.a as a map, and Employee as a single-method function with apply. The comments already say "switchMap above", which supports that reading. The names themselves are unclear. That is the whole problem: the logic is sound, but nobody can read it without working out these aliases first.

The plan is to use the real types: MutableLiveData for the holders, Transformations.switchMap and Transformations.map for the streams, and androidx.arch.core.util.Function for the callbacks. The getters for loading, error and unfavouriteToast change their return type to match. The blocks pipeline keeps its shape. Each new blockId switches to a fresh BlockRepository.fetchBlocks call. Any status other than 200 posts the message to error and emits null. A 200 counts as filled when it has non-empty sections or a non-null restriction; then loading goes false and the response passes through. Otherwise loading goes true and null is emitted. Every response first resets unfavouriteToast to false. favoriteResult still switch-maps each FavoriteRequest onto BlockRepository.toggleFavorite.

I could hide the aliases behind a small wrapper with readable names. That only adds another layer to learn. Using the library types directly is the point, and the sibling view models getting the same treatment point the same way. CourseViewModel and SessionListViewModel move to Transformations.switchMap, map and Function in the same pass.

For the writes I am choosing postValue for every former .m call. postValue can be called from any thread, and the repository callbacks may land off the main thread, so it is the safer mapping. I would only switch to setValue if I could prove the caller is always on the main thread. The cost is that postValue is asynchronous. If several values are posted to one holder before the main thread handles them, observers may only see the last one. requestBlocks posts unfavouriteToast true and loading false, and the response callback later posts unfavouriteToast false and, on a 200, loading true or false. These are separate calls, so they normally arrive separately, but I should confirm observers do not depend on seeing every value. Blocks observers still have to handle null, both on error and on an empty success.

Beyond this file, DashboardViewModel also needs a look. Its imports and MutableLiveData usage are updated, but it still calls Transformations.b and Transformations.a with a common.Employee callback, so that class needs a closer check. Any activity or fragment that declared q_2 variables from these getters has to take MutableLiveData instead.

A test should run with an instant task executor so postValue applies at once. It should check four cases: a non-200 response sets error to the message and emits null; a 200 with sections, or with only a restriction, emits the response and sets loading false; an empty 200 sets loading true and emits null. Calling requestBlocks with showToast false should set unfavouriteToast true until the response resets it. A second requestBlocks or toggleFavorite should leave only the latest request's result observed.